The chatAs plugin's main class compiles with a number of unused-variable and unused-import warnings. In onEnable and onDisable, the plugin description and plugin manager are fetched into locals that nothing ever reads. At the top of onCommand, player, sender-alias and message locals are declared and never used. This noise hides real warnings and makes the class harder to read. The class should be cleaned up so it builds without these warnings, with no change to behaviour, log output, permission registration or command handling.

Right now onEnable and onDisable each call getDescription() and keep the result in pdfFile. Neither method uses it, because the log messages are hard-coded " [chatAs] has been enabled!" and " [chatAs] has been disabled!". onEnable also stores getPluginManager() in pm and then calls this.getServer().getPluginManager() again for each addPermission. In onCommand, player is built by an instanceof check, p aliases sender, and besked is set to an empty string. The lines that follow work directly on sender, so none of these three appear to be read. I'll check the rest of the method to confirm that before I drop them.

One option is to keep pm and route the addPermission calls through it. The cleaner step is to delete the dead locals and leave every call exactly as it is. Once pdfFile and pm are gone, nothing references PluginDescriptionFile or PluginManager, so both imports can go too. Player stays imported because the player local is not necessarily its only use, and the compiler will flag it if it is.

getDescription() and getPluginManager() are plain getters, so dropping the calls has no side effects. The permission add and remove calls, the dontPermitted and prefix strings, and the permission checks on sender all stay the same. There is nothing new to test. The checks are that the class compiles with fewer warnings, and that enabling, disabling and running /chatas still log the same text and register the same permissions.